The audio player screen and its helpers carry a lot of dead weight. Several handlers compute an analytics event name and a screen label and then never use them. A broadcast extra is read and thrown away. There are one-use temporaries, an unused import, and a comment that restates the age limit as a hand-computed number. The same kind of clutter is in the cache service, the playlist manager and the grid layout manager. It hides what the code really does and trips unused-variable warnings. The goal is to strip it out with no change in player behaviour.

The player activity has a private static helper, getEventName, that always evaluates to "audio_event". It is called in several places: after playTrack in the track-selection path, after startService in the play button handler, after the download intent is started, in the play-control and play-stream context-menu cases, and after expandPlaylist in the refresh menu item. Each time the result goes into a local called analyticsEvent, and a second local, label, takes the result of getActivityTitleForAnalytics. Neither local is read afterwards. These look like leftovers from an analytics call that is no longer there. The only work they do is compute strings nobody uses.

I want to remove both locals and the helper entirely. I considered keeping getEventName in case analytics comes back, but an unused private method just keeps the warning alive and suggests a dependency that does not exist. The one thing to confirm first is that getActivityTitleForAnalytics has no side effect that callers rely on. It is probably a plain getter, but I will look at it before dropping the calls. In the state-changed branch of the broadcast receiver, getIntExtra for the PLAYER_TYPE extra is called and its return value is ignored. Reading an extra changes nothing, so that call can go.

The rest is inlining one-use temporaries: the matches check on currentPlaylist, the formatted time text in the progress updater, the seek listener and the seek-position broadcast, the isPlaying check, the permission check result, and the isLoadingOrExpanding and isExpanding calls. For each one I need to keep the order of evaluation the same. In the progress updater, seekBar.setProgress still runs before audioService.isPlaying is asked. In setAudioWithPermission, pendingType and pendingIndex are still set before checkSelfPermission runs. None of these calls depend on each other in a way that inlining would break, since every temporary is used exactly once, right after it is assigned.

The comment about the playlist age limit currently spells out one day as 1000 * 60 * 60 * 24 = 86,400,000 ms. The code actually uses DEFAULT_MAX_AGE_MILLISECS from the playlist manager. A literal in the comment can drift from that constant without anyone noticing. I would rather the comment say the limit is the manager's default of one day and leave the exact number to the constant. The zero-timeout case while a track info dialog is showing or pending stays as it is.

The same cleanup applies in the files that change alongside this one. In AudioCacheService there is a bare System.currentTimeMillis() whose result is discarded, plus temporaries for the error message, the QUEUED state and the temp path. I keep the comment that setPath must run before EXTRA_TO_PATH is read back, and the inlined call keeps that order. In the playlist manager's savePlaylist, retVal is only an alias for playlist. In ColumnGridLayoutManager there is an unused recyclerViewWidth, and a local View alias in onGlobalLayout that can be replaced by the field itself. That leaves the android.view.View import unused, so it goes too.

Nothing here should change behaviour, so a test should pin that down. It should check that play, pause, seek and the refresh menu still start the same services and update the seek bar and time text as before. It should cover a -1 position still showing "0:00", and the permission flow still reaching the rationale and request paths. A clean build with no unused-symbol warnings in these classes is the other check.